Almost every job and screen test opens its setUp with the same two-step dance: reset the stub shop server, then log in as yaohui01 with password 123456. The same credentials are copied across many test classes. I'd like one shared call that gives a fresh, logged-in yaohui01 session. That way the default test user lives in one place and the setups stop drifting apart.

Right now AfterSaleJobsTest's setUp calls freshServer() and then loginAs("yaohui01", "123456"), and it statically imports both. WebJobsTest, MeScreensTest, the cart, push, store, search, pay, logistics, coupon, goods-detail and order tests all repeat the same pair. I'll add a single helper to ShopTestSupport, freshServerAsYaohui01, and point each setUp at it. Anything a class does after that stays where it is: ShadowToast.reset(), SpUtil calls, PayTask.setResultStatusForTests(null) and DataSupport.deleteAll. I'm keeping freshServer and loginAs as they are, because some tests probably still log in as other users or need a server with no session. GoodsDetailJobsTest, for one, keeps its loginAs import.

After the switch I need to tidy imports. Files that no longer use loginAs lose that import, and AfterSaleJobsTest lands on just the new one. While I'm in there, the row(RecyclerView, int) helper that OrderGiftCardJobsTest borrows from OrderSubmitJobsTest should move into ShopTestSupport. For tests, the existing suites ought to pass unchanged, which shows the helper leaves the same server and session state as the old pair did.